Many activities each write and read the shared preference "activity_left_at" as a bare string literal. They use it to decide in onRestart whether to register with GCM again after more than an hour away. If any one copy of that literal drifts or gets mistyped, the stop and restart sides stop matching. The check then quietly never fires. The key should have a single shared definition that every activity relies on.

At present, in this activity, onStop stores the current time in milliseconds under "activity_left_at" in the default SharedPreferences and calls apply. onRestart reads that key, falling back to the current time. It registers with GCM again only when the gap exceeds 3600000 ms. The same pattern is repeated with its own literal in GlobalSearchResultsActivity, FaveGlobalSearchableActivity, FaveActivity, ChangelogListActivity, AboutActivity, PrefsActivity and probably others. Nothing ties these strings together. A typo in one place would make its onRestart read the default, giving a difference near zero, so it would simply never re-register, and nothing would report an error.

I'll reference a constant, Configs.ACTIVITY_LEFT_AT_PREF_KEY, from the existing com.velnelin.bargains_tw.util.Configs class and import it here. I'm not pulling the whole onStop/onRestart pair into a base class, even though the repetition hints at that. These activities extend different parents (FragmentActivity, ListActivity, Activity), so a shared base would be a much bigger change. The constant's value has to stay exactly "activity_left_at", so timestamps already saved on devices keep being read after an update. The default value, the threshold and the apply call stay as they are. Every activity that touches the key needs the same swap, or the point is lost. A test should check that the constant equals the old literal and that a timestamp older than an hour triggers registration.